The small and large weather widgets each carry their own copy of the provider code, so fixes land in one and not the other. The provider is being reworked so the large widget reuses the small one. The city lookup listener must still mark the small widget as succeeded or failed and redraw it.

WidgetCityListener drives the small widget after a city search. On a connection error or a lookup error it sets the status to FAILED, builds fresh views and pushes them with updateWidget. When cities come back it sets SUCESSED even if none matched, and the widget is then redrawn without loading weather. All of this goes through WeatherWidgetProvider.UpdateStatus. The reworked provider declares a nested enum Status with the same two constants, and WeatherWidgetProvider2 now extends it. The large widget uses that same enum but keeps its own status field and its own listeners. The old UpdateStatus name no longer exists, so this listener would stop compiling.

Java has no type alias, and a second enum kept only for compatibility would give two status types. So I only switch the qualifier to WeatherWidgetProvider.Status. Behaviour stays the same, and I keep the misspelled SUCESSED constant rather than widen the change. WeatherWidgetProvider2 hides the static setStatus, but this listener names WeatherWidgetProvider explicitly, so it still affects only the small widget. The package import of the provider probably still needs a look. WidgetWeatherListener and WidgetForecastListener need the same edit, and their cache calls move to WeatherStore. A test should pin down three things: FAILED on both error paths, SUCESSED on an empty city list, and that the large widget's status is left untouched.